The item-binding code in TypedItemDelegate still calls the old view-lookup and error helpers, ViewLookup and ThrowHelper. The rest of the project is moving to one shared set of helpers for finding child views by ID and for reporting a missing required view. This delegate should use that shared set too, so that view binding behaves the same everywhere and the old helpers can eventually go. Behaviour should not change: the same four children are required, and the same "Missing required view with ID" failure is raised.

In the type-0 branch, the delegate looks up ivPic, tvClick, tvContent and tvTitle under itemView, in that order, with ViewLookup.findChildViewById. It updates missingId before each lookup and casts the root to ConstraintLayout only when all four are found. If any lookup returns null, it falls through to ThrowHelper.fail with the resource name of the first missing ID. Other binding classes are being moved onto ViewFinder for lookups and ErrorUtils for failures. This file is one of the last still using the older names, which keeps two parallel helper sets alive.

The fix is a straight rename. The four lookups move to ViewFinder.findChildViewById and the failure moves to ErrorUtils.fail, with the nesting, the lookup order and the message text left exactly as they are. Other files route missing-view failures through ErrorUtils.throwNullPointer, but here I keep the call as fail so this edit doesn't also change how the failure is raised. I still need to check that ErrorUtils actually has a fail method whose behaviour matches ThrowHelper.fail, and that ViewFinder.findChildViewById matches ViewLookup's lookup semantics, and I need to adjust the imports to match. A test should inflate a layout that lacks, say, tvContent and assert that the message names tvContent. It should also confirm that a complete layout still binds without error.